The place-picking map screens still obtain their Google map synchronously through the deprecated getMap() call, which newer Play Services releases no longer offer, so this code will not keep building or running against them. The change-place map screen should instead wait for the map to be delivered, then configure it and hook up its map listeners, while still showing the error toast and closing when no map is available. The reminder utilities and comparators have also moved packages and imports must follow. Closing the search panel should not leave a stale reference to that panel behind.

Today initMapFragment in ChangePlaceMapActivity checks the Play Services status, builds the marker options, looks up the MapFragment and calls getMap() on it. If that returns null it shows the services-error toast and finishes; otherwise it sets up the UI settings (my-location button, no rotate gestures, zoom controls). initUI then calls initListeners right after initMapFragment, and the comment there relies on initListeners attaching listeners only when googleMap is non-null. getMap() is deprecated and goes away in newer Play Services, so this whole ordering has to become callback based.

I plan to call getMapAsync on the fragment and move everything that needs the map into the callback: assign googleMap, keep the null check with the toast and finish, apply the UI settings, and only then call initListeners. The separate initListeners call in initUI goes away, because running it before the callback fires would see a null map and attach nothing, leaving the screen dead. Leaving the call in initUI and adding a second one would risk attaching listeners twice. The comments about getMap() returning null get reworded so they describe the map being null rather than the old API. PlacesFragment and PlaceReminderActivity get the same treatment, and PlaceReminderActivity also stops fetching the map a second time, reusing the one initUI received.

Two smaller things ride along. LocationReminderUtils now lives under co.lorretia.note.utils.reminders and the comparator package is lowercase comparators, so imports here and in the search classes have to follow. And removeForegroundContent currently removes the fragment but keeps the searchPlaceFragment field pointing at it; I clear the field when the removed fragment is the search one, so code that probably checks that field afterwards does not treat a detached fragment as still showing. PlaceReminderActivity gets the identical fix.

Edge cases: the callback runs later than before, so anything in the activity that touches googleMap before the map is ready still needs a look; initNavDrawer runs right after initMapFragment without waiting. Inside the lambda, this still refers to the activity, so finish() behaves as before. A test should check that the map listeners are attached only after the map callback delivers a map, that a null map still produces the toast and finishes, and that removing the search fragment resets the searchPlaceFragment reference while removing a different fragment leaves it alone.